The game server thread has no way to stop. It loops forever on its listening socket, so the port stays taken and the thread never ends. Code that starts a server, such as tests or a restart, needs to shut it down cleanly and free the port.

Right now the `Serveur` thread's run loop is `while(true)` around an accept on `SocketEcoute`, with "S:attente d'une connexion" printed on each pass. Nothing outside the thread can end it, and nothing closes the listening socket, so the port stays bound for the life of the process. The simplest lever is the socket itself. Closing it from another thread makes the blocking accept fail with an exception. If the loop condition checks `!SocketEcoute.isClosed()`, the thread then falls out of the loop instead of spinning. I'll add a public `destroy()` that null-checks `SocketEcoute`, closes it, and prints "S:IO Exception" on failure, matching the existing style.

A separate stop flag would still leave accept blocked, so closing the socket is the better choice. Edge cases: `destroy()` before the socket exists must not throw, hence the null check. The exception from accept when the socket closes probably lands in the loop's existing catch, which I still need to confirm. Callers that start a server should call `destroy()` when done. A test should check that the thread terminates and that the port can be bound again.